When a card arrives through the broadcast update and its id is smaller than every card already in the list, it is inserted at the top. Because the list is ordered by descending id, that puts an old card above newer ones and breaks the ordering. It should go at the bottom instead.

In updateCard I start offset at 0, then walk cards looking for the first entry whose id is less than or equal to the incoming one. An equal id replaces that entry in place, and a smaller id marks the insertion point. If no entry qualifies, offset keeps its starting value, so the card lands at index 0. The list assumes descending ids, so that fallback is wrong: an incoming id below every existing id is the oldest card and belongs last. Rather than adding a separate found flag or a check after the loop, I set the starting offset to cards.size(). Then the no-match case appends naturally.

An empty list also ends at index 0, since its size is 0. The doc comment now says "goes to the end" instead of "goes to index 0". Null entries in cards are still skipped by the loop. A test should cover four cases: [9,7,4] plus 5 gives [9,7,5,4]; [9,7,4] plus 2 gives [9,7,4,2]; an equal id is replaced; and an empty list gets the single card. The adapter notification that follows the insert probably uses offset, so I still need to check it handles an insert at the end.